The alarms test that checks saved alarms are listed in ring order and survive a restart fails now and then, depending on when it runs. It should pass every time, so that a failure means something is actually wrong with alarm listing or persistence.

The test adds "Sooner one" with `addAlarmIn(a, 60, ...)`, which works out the ring time from the clock at that moment. Only after the restart does the test call `inMinutes(60)` to build the expected "HH:MM Sooner one 1h 0m" prefix. If a minute boundary passes between those two moments, the expected clock time no longer matches the stored one. Even when the time matches, the countdown can have dropped from "1h 0m" to "59m". Both failures depend on timing, not on the code under test.

I'll call `inMinutes(60)` once, before adding anything, and add the alarm at exactly those hours and minutes with `addAlarm`. The expected time then matches the saved one by construction. Freezing the clock across a relaunch would need more setup than this test warrants, so instead the row check becomes a full regex match that accepts either "1h 0m" or "59m". That also tightens the old `startsWith` check into a match of the whole row. "Later one" still uses `addAlarmIn` with 120 minutes, since only ordering and the scheduled count of 2 are checked for it. The copy-to-clipboard behaviour is being fixed alongside and gets its own selection tests.